The GUI code has unreadable names in two places, and they make it hard to follow. The multi-line label widget that many wizard and configuration panels use is called `a2`. The static helpers that fill `{0}` placeholders in panel text and give the disk prefix used in the factory-reset warning sit in `RuleDialogs`, which says nothing about what they do. The startup wizard's starting-configuration page and its sibling panels should refer to these through clear, descriptive names. Nothing the user sees should change.

Today StartingConfigPage declares its description as an `a2`. After `initComponents`, it passes the label's raw text, read through `Em()`, to `RuleDialogs.formatMessage` and sets the result back. It also uses `RuleDialogs.getDiskPrefix()` twice in the warning about resetting to factory defaults. The same pattern appears in IcmpRulesPanel, ManagementAccessPanel, AddressPoolPanel, SessionLimitView, WizardCompletedPage, RemoteSitePeerPanel and HistoryMetricsPanel. Each places the raw `{0}` text during layout and formats it straight afterwards. The trouble is naming only: `a2` and `RuleDialogs` give no clue to their roles, and HistoryMetricsPanel even uses an `a2` from a different package, `symantec.itools.c`.

My plan is to rename the widget to `AlignedLabel` in `symantec.itools.widgets` and point callers at `FeatureFlags` in `com.cisco.pdm.gui` for `formatMessage` and `getDiskPrefix`. I keep the call order and the `Em()` accessor exactly as they are, and the same goes for the `try`/`catch` that prints exceptions or keeps the unformatted text when a `PropertyVetoException` occurs. I also update comments that mention the old helper, so they stay accurate. Wrapping the old names in aliases would leave the confusion in place, so I am changing every reference.

Every importer has to move together, or the build breaks, and that includes files I have not opened yet. Any other callers of these helpers still need a search. The fully qualified name in HistoryMetricsPanel needs the same care. A test should check that each panel still shows its description with `{0}` substituted. It should also check that the factory-reset message still names the disk prefix in both sentences.